In the calculator fragment, both exponent-search loops keep the base of the power in a variable named `aa`, which says nothing about its role. This makes the period-count logic hard to follow. The loops should read clearly, and their behaviour must not change.

Two loops in GongjuJxGlJisuanqiFragment raise a number to an increasing exponent until the result passes qishu1. The first uses total / zhu and increments best. The second uses total / (total - zhu) and increments kaishi. Both store that base in `aa`, which conveys nothing, so a reader has to rebuild what the quantity means. I'm renaming it `ratio` in both loops. That matches the existing comment about "the ratio raised to it" and follows the naming cleanup already happening in GongjuBeitouFragment. Restructuring or hoisting the loop-invariant division would also be possible, but I'm keeping this a pure rename so the behaviour is obviously the same.

The arithmetic, the `result > qishu1` break condition and the increments stay exactly as they are. That includes the case where zhu equals total: the division by zero gives infinity, the first pass breaks, and kaishi ends at 0. Each `ratio` is local to its own loop body, so there are no collisions. A test would pin down the computed best and kaishi for a few inputs, including zhu == total, and check they match the current results.